The view holders in the Photo entity still cast the result of every findViewById call to ImageView, TextView, CheckBox or LinearLayout. With current SDK levels findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code and draw lint and IDE "redundant cast" warnings. I want these holders cleaned up so each view lookup assigns directly to its field, with no change in behaviour. The same cleanup should apply wherever this pattern shows up nearby, such as the EyeCrop holder and the permission dialog helper.

Each nested holder in Photo has a setupViews(View) method that binds its fields by calling view.findViewById with an R.id constant and casting the result. The first holder binds photoIv, garnetorStatusIv, uploadStatusIv, sourceIv and titleTv. The last of these reads from R.id.date_tv even though it is a title field. The second holder binds only titleTv from R.id.title_tv. The third binds photoIv, photoCb, the two eye crop image views and eyeCropsLayout. The fourth binds photoIv, saveCb from R.id.photo_cb, and confidenceTv.

The casts exist because findViewById once returned a plain View. Now that it is declared generic and returns T extends View, the compiler infers T from the target field, so the explicit cast does nothing. I drop the cast and keep every ID and field exactly as it is. That includes the date_tv-to-titleTv binding and saveCb reading photo_cb. Those pairings may be intentional, and changing them is outside a cast cleanup.

One alternative is to keep the casts and suppress the warning. That leaves the noise in place. Another is to move to view binding. That is a much larger change that would touch layouts and build configuration, which is not what I'm after. Removing the casts is mechanical and keeps the behaviour identical: a type mismatch still throws ClassCastException at runtime, just from a cast the compiler inserts at the call site rather than from an explicit one. The generic signature is only available if the compile SDK is recent enough, so I should confirm that in the build setup before relying on it. Any imports that are now used only by field declarations still stay, because the fields keep their types.

The same edit goes into EyeCrop's setupViews for eyeIv and confidenceTv, and into UIHelper, where the dialog's buttons and text views are local variables declared with explicit types. Declaring the type is what lets inference work there too. No new tests are really needed. The check is that the project compiles and that existing UI tests still bind the photo, section and eye crop holders without errors.